The ad request code serialises and parses JSON through helper classes in app.core named l13, mu3 and pu3, with methods like o, q, v, i, c, f and s. The names say nothing, so nobody can tell what toMap, toJson, fromJson or extractEditRef actually do without tracing those helpers. I want this code to use the standard Gson library directly so it reads plainly. The produced JSON, the test-ID fallbacks, the count clamping and the null-on-failure behaviour must all stay exactly as they are, because other parts of the app rely on them.

Today AddAdsRequest builds its ad config by calling methods on an mu3 instance. It writes enableAds, banner, fullScreen and a fixed trigger of "manual", and the four ad IDs fall back to the test IDs when blank. toJson and fromJson go through l13, and extractEditRef chains pu3.c, f, s and i to pull a string field. The behaviour is documented in the comments, but the calls that carry it out are unreadable. Why enableAds and banner use o while the other keys use q is unclear. Each of these maps onto a Gson API: JsonObject.addProperty, Gson.toJson/fromJson, and JsonParser.parseString with asJsonObject, get and asString. Calling Gson directly removes the indirection. Keeping a thin wrapper would only preserve the opacity.

The edge cases are where I have to be careful. For fromJson, Gson returns null on empty input, and the existing ?.let already copes with that. Any JsonSyntaxException is still caught and turned into null. every is still clamped with coerceIn(1, 10), so 0 becomes 1 and 25 becomes 10. Gson fills a Kotlin data class without running its constructor, so a missing string field probably comes through as null. That would surface later in toMap's ifBlank calls, so it needs a look at how the old helper behaved there. For extractEditRef, a missing key makes get return null, and ?. handles that. A JSON null value or a non-object root makes asString or asJsonObject throw, and the catch turns that into null. A blank string is filtered by takeIf, so callers still only need a null check.

Other changes follow. The build must depend on a Gson version that has JsonParser.parseString. Any other callers of l13, mu3 and pu3 probably want the same treatment, and that still needs checking before those helpers can go. The addProperty overload chosen for banner and fullScreen depends on their declared types. It should produce the same JSON value types as before.

Tests should pin down the exact keys and values from toMap, including each blank-ID fallback and trigger "manual". They should cover a toJson/fromJson round trip, the 0→1 and 25→10 clamping, and null for malformed input. For extractEditRef they should check null for a missing, blank or null editRef and for invalid JSON, and the value when editRef is present.